The home-page multi-type adapter has no constructor that takes the data list and sets up its item types. Because of this, the hot-category and limit-discount sections cannot be shown. The "change a batch" text view should also be optional in the hot-category layout instead of required.

GHomeAdapter extends BaseMultiItemQuickAdapter, but nothing in it maps view types to layouts. Without addItemType calls, the base adapter probably cannot inflate a row for GHomeLayoutBean.HOME_HOT_CATEGORY_TYPE or HOME_LIMIT_DISCOUNT_TYPE. I'm adding a constructor that takes the List<GHomeLayoutBean>, passes it to super, and registers ghome_item_hot_category_layout and ghome_item_limit_discount_layout. Registering in the constructor is the usual pattern for this base class and keeps callers simple. convert still switches on the literal case 0, so I need to check that HOME_HOT_CATEGORY_TYPE really equals 0. If it doesn't, that branch never runs.

In the hot-category branch, m_change_a_batch_txt may not exist in every layout. I'm switching it to getViewOrNull so a missing view doesn't fail the lookup. Any later use of changeABatchTxt then needs a null check, and I still need to look at that code. A test should bind both item types with and without that text view.